The system setup popup's "reset to defaults" button still writes to the old places. It puts the five moving-average periods into fields on the MA settings object. It puts the login, hint, notice, push and start-page options into the old display settings object. The moving-average periods now live in one shared array on the quote account side. The other options now live under a single settings object with new field names. Reset has to write the default values to these new homes and save them there. Otherwise it would not compile, or it would change values that nothing reads.

Today the reset listener fills the fifth average field with 60, and fills the other fields with their defaults. It sets the enable flags to 1, 1, 1, 0, 0 and writes the periods 5, 10, 20, 40 and 60 into maSettings.avg1Period through avg5Period. On displaySettings it sets autoLogin, hqHidden and noticeHidden to 1. It sets saveSelect to 0, sets tradeSelect, messagePush and ewsPush to 1, and sets mode to 0. Because owner.mode is forced to 0 right before the check, modeName always becomes "默认" before it goes into startField. Then both objects are saved.

The need comes from the move of the periods to Account.maPeriods. The new MovingAveragePrefs keeps only the enable flags as fields. Its load and save read and write maPeriods[0..4] under the avg1Period…avg5Period keys, so values saved before the move still load. The display options now sit on AppState.config.settings under new names: hqHidden becomes noHintFlag, noticeHidden becomes noticeFlag, messagePush becomes infoHint, ewsPush becomes warnHint, mode becomes startPageType and modeName becomes startPageName. Reset has to follow both moves.

I could keep per-field period copies on maSettings and copy them into the array. But that leaves two sources of truth that can drift apart, and the popup and SaveSetupListener already read and write maPeriods directly. So reset writes maPeriods[0] to [4] directly. Order matters: the array has to be filled before maSettings.save(), because save persists whatever the array holds at that moment. The enable flags and the inverted mapping between the hq box and its flag stay as they are. Only the target names change, and the final save goes to settings.save().

SystemSetupPopup and SaveSetupListener get the same renames and the Account import. Any other reader of displaySettings or of the old period fields still needs a look, and chart code probably reads maPeriods now. A test should press reset, then check that maPeriods holds 5, 10, 20, 40, 60 and that the stored prefs carry the same periods under the old keys. It should check every settings flag value and every checkbox state, that startPageType is 0, and that startField shows "默认".